The JSON packet cutter garbles non-ASCII text whenever a multi-byte UTF-8 character straddles two network reads. Each chunk handed to putData is decoded as UTF-8 on its own. A character split across reads becomes replacement characters, and the packet that carries it decodes with corrupted field values. Incoming data should be reassembled so that text survives arbitrary read boundaries, with packets decoding the same however the stream was chunked. This matters for any payload with CJK or other multi-byte content.

Right now putData turns each incoming byte array straight into a String using BArray's UTF-8 decoding and appends it to m_ms. A read that ends partway through a multi-byte sequence therefore has its leading bytes decoded alone, and they come out malformed. The continuation bytes that begin the next chunk are malformed too. Because the cutter splits objects on the accumulated text, both halves become replacement characters and the original character is lost for good.

I plan to keep a CharsetDecoder on the cutter and carry any undecoded trailing bytes between calls. On each call I join the pending bytes with the new chunk and decode with endOfInput set to false, so an incomplete final sequence is left in the input buffer rather than replaced. I print what did decode and save the rest as the new pending bytes. A CharBuffer sized to the total byte count is enough, because UTF-8 never gives more chars than bytes. I considered buffering raw bytes and decoding only whole JSON objects, but finding object boundaries works on text, so the decoder is the simpler fix. The decoder still uses REPLACE for input that is truly malformed, so bad bytes don't stall the stream. Everything runs inside the existing synchronized putData, which keeps the decoder's state consistent. BArray is then no longer used here.

A test should send two packets whose string fields hold CJK characters. It should split the stream one byte into the second packet's first character. The first cut() should return only the first packet, intact. After the remaining bytes arrive, the second packet should decode with its text unchanged.